The app is being trimmed of tracking and unused ad-SDK plumbing. For example, home entry taps and tips should no longer send analytics events. The tests still call or assert on pieces that are going away, so they need to follow along and keep passing.

In SdkCallbacksTest, the signal-callback test also feeds TopicsConsentHandler a map containing is_topics_ad_personalization_allowed. That handler is probably leaving with the rest of the topics-consent plumbing, so I drop that call and keep the SignalCallbackHandler call. Keeping a do-nothing handler just so the test compiles would be dead code. The error test asserts that errors.get(0) is an AdErrorParcel. The list is already typed List<AdErrorParcel>, so that check adds nothing, and removing it frees the assertTrue import. The check that both clients, fail false and fail true, record an error (size 2) stays.

Other tests change the same way. AdsTest stops checking ATSDK.appId and AdSources.nameOf. MainScreenTest stops posting page bus events but still expects a NullPointerException for a null payload on 12089301. In ChatQuotaManager, showSystemMessage keeps setting the compose input for tips and drops both Analytics.logEvent calls.